Several Google Play Games failure paths leave the game stuck. Sometimes the sign-in resolution intent cannot be sent. When that happens the game is never told the connect dialog closed, and later full connects stay blocked. Opening all leaderboards on a device with no activity to handle it crashes instead of reporting a failed close. When a user cancels sign-in, a pending connect operation is left queued. The Play Services error dialog also crashes when its fragment is recreated, for example on rotation. Each path should end cleanly and tell the game what happened.

Today, when `startResolutionForResult` throws `SendIntentException` in `onConnectionFailed`, the catch block only calls `mGoogleApiClient.connect()`. The existing comment says it plainly: `mResolvingError` stays true and blocks later attempts until a result arrives. No result will ever arrive, because no activity was started. The delegate never hears `connectDialogDidClose`, and every later `fullConnect` is swallowed. In the catch block I'll clear `mResolvingError`, set `mQuietConnection` so the retry doesn't surface UI again, and call `gSDelegate.connectDialogDidClose()` before reconnecting. A test should throw from a custom `ConnectionResult` and check for the callback. It should also check that no activity was started, and that a following `fullConnect` can start a `REQUEST_RESOLVE_ERROR` resolution again.

In `onActivityResult` for the sign-in request, a result code of 0 (cancel) only flips `mQuietConnection`. Any queued `m_onConnectOperation` would probably fire on a later quiet connect, for example opening leaderboards the user never asked for after declining. I'll reset it to `OnConnectOperation.NONE` there. For the all-leaderboards branch of the show-leaderboards path, `startActivityForResult` can throw `ActivityNotFoundException`. `leaderboardWillShow` has already gone out, so I'll catch the exception and call `leaderboardDidClose(false)` to keep the will/did pairing. The named-leaderboard branch may have the same exposure and still needs a look; here I'm covering the empty-name path. A Robolectric test can enable `checkActivities(true)` and assert that `leaderboardDidClose false` is reported.

`ErrorDialogFragment` keeps `mGsb` only in a field, so after the activity is recreated it is null. `onCreateDialog` dereferences it to get the context, and `onDismiss` calls `onDialogDismissed` on it. For the context, `getActivity()` is the natural replacement and has no dependency on the bridge. For dismissal I need the bridge itself. Rather than serialising anything, I'll lazily fetch it through `((MainActivity) getActivity()).getGoogleService()` when the field is null. That assumes the fragment is always hosted by `MainActivity`, which holds in practice here. I'll update the class comment to match.

The recreation test should call `app.recreate()`, idle the looper, and find the restored dialog showing. Dismissing it should then report `connectDialogDidClose` without a crash.